Tapping a rate entry, or a drawer item that opens the store listing, crashes the app on devices with no app that handles market: links. The tap should do nothing rather than crash, in every activity that opens the store page this way.

In mshh, the drawer handler builds an intent in some branches and then calls startActivity once. The comment there says the store entries depend on an installed handler for the market: scheme. The options-menu rate item makes the same kind of market://details call. When no activity resolves the intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes. The handler also never reaches closeDrawer afterwards.

I'll wrap each startActivity call in a try/catch for ActivityNotFoundException, which needs the import added. The catch leaves a comment and otherwise does nothing. Because the catch sits around the shared call in the drawer handler, the drawer still closes afterwards, and non-store branches behave as before when their target resolves. Checking resolveActivity first or falling back to a web listing URL are other options, but the catch is the smallest change that stops the crash. The other activities with the same rate call (mmm, mskk, hhh, dddd, biology1 and the rest) need the same wrapping. A test should launch the rate item with no market handler installed and confirm the activity survives and the drawer closes.